The QiuGouListAdapter uses odd, misspelled names that confuse anyone reading or calling it. Its refresh method is called "updata", and its click callback interface has a stray trailing "1". The other list adapters and helpers share similar typos. Callers should be able to use correctly spelled, consistent names, so the adapter API reads naturally and matches the rest of the codebase.

In QiuGouListAdapter, the public refresh method is named updata. It stores the caller's list and calls notifyDataSetChanged. The callback interface is AdapterInterface1, though it is the adapter's only callback interface and the suffix has no clear meaning. Other adapters, such as NewsListAdapter, HomeNewsListAdapter, ShopListAdapter and NewsCommentListAdapter, use the same updata spelling. So I am renaming across the whole project, not just in one class. I rename rather than add aliases or keep deprecated forwarding methods. These are internal app classes, and keeping the old names would leave the confusing spelling in place.

The behaviour does not change. update still keeps the caller's list itself, and I fix the constructor comment that mentions updata so it stays accurate. The rename breaks every caller. QiuGouListActivity and SearchFragment create anonymous AdapterInterface1 instances and must switch to AdapterInterface. Every call site of updata on these adapters probably needs updating, and I still need to search for them. The compiler is the main check here. Existing tests, such as the ChangeTypeListToElementList test, only need to use the renamed methods.